Colours can only be kept in sRGB today, so blends and fades between them change unevenly in perceived lightness and hue. We want colours converted both ways between sRGB and Oklab, found by source and destination space, with converting a space to itself costing nothing.

As far as I can tell, nothing converts colour values between spaces yet, so blending probably happens straight on sRGB components. I give each space an id: 0 for sRGB and 17 for Oklab. A transition is looked up under an integer key: the source id in the low six bits, and the destination id shifted left by 6. Each space supplies only a to-linear and a from-linear function. A conversion then goes through linear sRGB, so a new space needs two functions instead of one conversion per pair of spaces. The render intent, 0 for perceptual and 1 for relative, is stored with each transition but does not affect the transform. When the source and destination are the same, the transition should hand back the very same array without copying it.

The rules table that holds these transitions also has to be filled in. The ids must stay below 64, or the keys will collide. The test should check three things. White in sRGB should land at L = 1 and a = 0 within 1e-4. Pure red should round-trip through Oklab back to (1, 0, 0) after rounding to three decimals, since float error and the cube roots rule out an exact match. The identity transition under key 0 should return the same array object.